The callback class that handles clicks for plans, todos and projects imports kotlin.Unit under the alias F_2. As a result, its supertype, the invoke signature and every return read as an unexplained name. Readers have to stop and look up the import to see that these are plain Unit returns. I want the real Unit name used throughout, with the click handling itself unchanged. The goal is to make the file easier to read and review.

TodoActionCallback implements a no-argument function type and branches on action. Branch 0 deselects todos through PlansEvent.Deselect. Branch 1 works through the plan state. Branch 2 toggles HomeEvent.SelectProject, passing null if the tapped project is already selected. The else branch clears the indices list and resets a flag. Each branch ends by returning F_2, which is just kotlin.Unit imported under another name. Neither the alias nor the opaque type names carry any meaning; they only make the code harder to read. Sibling classes such as PositionHeightListener and BlockerContentLambda are also dropping this same alias, so this file should follow suit. I'll replace the aliased import with a plain import of kotlin.Unit and use Unit in the supertype, the invoke return type and every return statement, including the early return in branch 2.

The other aliases here, k0_2, k1_2, a1_2 and t0_2, are also unclear. BlockerContentLambda resolves k0_2 and k1_2 to MutableState and State, but I'll keep this pass limited to Unit and handle those separately. Since only the name changes and the type stays the same, behaviour is unaffected. The main thing to check is that nothing else in the file still refers to F_2, because a single leftover reference would break compilation. A test only needs to confirm that each action value still sends the same events and that invoke returns Unit.